The web module's class for base web settings is misspelled as WebConstans, and callers such as the "my" screen's feedback link import it under that name. It should be renamed to the correctly spelled WebConstants across the project, with no change in behaviour.

MyFragment imports com.raltefen.web.WebConstans. When the feedback item (R.id.yijian) is tapped, it builds a URL from WebConstans.getInstance().baseUrl plus "feedback.html" and passes that URL to WebViewConstant.openWeb. The class name is a typo. It spreads into every caller, and it makes the class hard to find by search. So I'm renaming the Java class to WebConstants, including its static sInstance field, the return type of getInstance and the constructor call. The lazy, unsynchronised getInstance stays as it is.

Keeping a deprecated alias with the old name would let callers migrate slowly. The module is internal and has only a few users, so a direct rename is simpler. This fragment only needs its import and its single reference updated. GuanYuActivity needs the same edit, and I'll search for any other WebConstans users. A quick check is that the feedback page still opens with the same baseUrl + "feedback.html" and the same title, mPresenter.name[1].